When a user-list request finishes with no results, the list screen shows the empty prompt but still shows the rows from the previous load, so the prompt and stale users appear together. An empty result should leave the list empty, so the screen matches the data.

In the onFinish callback, a non-empty listUserData goes to setDeptAndUserData and the prompt layout is hidden. For a null or empty list, the code only makes common_prompt_layout visible and never touches the adapter. Whatever rows an earlier successful load put there stay on screen under or beside the "nothing here" prompt. The comment above the check even states that earlier rows remain, so the behaviour is known, and I now think it is wrong.

The fix is to clear the adapter in the else branch by handing it a fresh empty ArrayList through setNewData, and to update the comment to match. I use setNewData and not setDeptAndUserData with an empty list because that helper probably does department grouping I don't want to run on nothing. I pass a new list, not null, so the adapter never holds a null reference. A test should load a non-empty result, then an empty or null one, and check that the adapter has zero items and the prompt is visible.